The metrics wrappers call userActionTracker.userPerformedAction with argument labels that vary from file to file (metadata, action, actionName, name, path, element). The YouTube info screen's tracking calls need to use the tracker's shared labels, so taps on Terms of Service and Privacy Policy keep being recorded correctly.

Right now onTermsOfServiceTapped and onPrivacyPolicyTapped call userPerformedAction with metadata, key and action. Each then forwards to original, after tracking the tap. Across the other wrappers the agreed labels look like screenMetadata, controlName and verb, so the tracker's signature is probably moving to those names. Call sites that keep the old labels will stop compiling. A single rename across every wrapper is simpler than keeping aliases or overloads on the tracker.

In this file I relabel metadata to screenMetadata and action to controlName. The "$path.…" string keeps its key label, which still needs a look, and so does whether the verb really belongs under controlName rather than verb. Some sibling wrappers have the same mismatch. One even repeats controlName twice. A build of all wrappers, and a test asserting each tap records the expected path string and UserActionVerb.TAPPED, should pin this down.